When the singer-group screen or the category/tag song screen is recreated (for example after a rotation or another configuration change), the fragment container ends up holding two list fragments stacked on top of each other instead of one. Each recreation stacks another list and runs another load. After recreation each screen should show exactly one list, and that list should still load the same group or tag's data. A regression test should cover both screens.

Right now both GTMusicianListActivity and GTCategoryMusicListActivity build a fresh fragment in onCreate and always commit a transaction that adds it to R.id.flMainActivityFragmentContainer. On recreation the FragmentManager has already restored the previous fragment into that container from the saved state. So the unconditional add puts a second one next to it. After that, onCreate calls musicianClick(entity) on the new field reference, which is probably why the duplicate also loads.

I'll make the add conditional on savedInstanceState being null. When the activity is being recreated, I'll instead take the restored instance from findFragmentById on the container and assign it to the field, so the existing musicianClick call still reaches a live fragment. The other route is to keep adding and first remove whatever is already there, or to replace. That works, but it throws away the restored fragment and its state for no reason. The lookup also relies on the container id being the fragment's id, and it is. I still need to check the category activity's equivalent call after the comment about handing over the category, so it uses the looked-up fragment.

The test builds each activity with Robolectric, passes a ConInfoEntity or a CategoryForJEntity as the "item" extra, calls setup() and then recreate(), and then waits for rows from the stub server. That means 2 singers for group "11", and 20 rows for the first page of tag "311". It then asserts that the container has exactly one child. Putting the row wait first shows the restored fragment still loads data. The child count pins down the duplication itself.